The list adapter for camera apps decides whether to read and show the blocked-package checkbox state by comparing the stored OS version against a bare 21. Similar magic values are scattered across the project: permission strings, service names, colours and millisecond divisors. The goal is to use the platform's named values instead, so the intent is clear and nothing changes in behaviour.

In the adapter's getView path, TELRATRA_CAMERA_BLOCK_Constant.version is compared against 21 in two places. The first check decides whether allowedPackages is refreshed from TELRATRA_CAMERA_BLOCK_Helper.dbData(con). The second decides whether the row's checkbox is checked, based on whether the package name is in that list. The surrounding comment already says API 21 and up, but a reader still has to know that 21 means Lollipop. I'll add the android.os.Build import and compare against Build.VERSION_CODES.LOLLIPOP, which equals 21, so both branches behave exactly as before. I'm keeping the project's own version field rather than switching to Build.VERSION.SDK_INT directly. That field is presumably set from the SDK level, but I haven't confirmed it, and this cleanup shouldn't change where the value comes from.

The same pass runs through related files. The Helper's CAMERA string becomes Manifest.permission.CAMERA, "usagestats" becomes Context.USAGE_STATS_SERVICE, and the app-ops string becomes AppOpsManager.OPSTR_GET_USAGE_STATS. In Setting, 0xFFFF0000 becomes Color.RED, which probably needs the Color import checked. The 60000 divisors become DateUtils.MINUTE_IN_MILLIS, and the "+ 0" offset goes. A test only needs to show that checkbox visibility and checked state are unchanged on API 21 and above and below it.